The binding classes no longer match the updated data binding base class. That base class now takes a component argument in its constructor and in mapBindings, and it represents included layouts with a different type. As a result the item binding for vertical entries without an image fails to compile. It needs to build against the new base API again, along with the other bindings, and behave exactly as before.

This binding extends ViewDataBinding. Today it declares sIncludes as a two-dimensional array of IncludedLayoutIndex and calls super(view, 0) and mapBindings(view, 6, sIncludes, sViewsWithIds). The base class now expects an IncludedLayouts object for include information. Its constructor and mapBindings each take an extra leading argument, which I pass as null because this class has no component to supply. With the old signatures the class probably won't compile. I retype sIncludes to IncludedLayouts, keep it null since the layout has no includes, and add the leading null to both calls.

The slot count of 6 stays the same. So do the slot assignments, setRootTag, the tag clearing and the dirty-flag handling. I'm not tempted to add an overload in the base class to keep the old signatures working. Every other binding (BookmarksBinding, ActivityMainBinding, the other item bindings) is moving to the new form in the same way, so this one should match them. A test should inflate the layout and check that contentV and the text views are mapped and that binding an Entry still fills them in.